MainViewModel's observers for tournaments and team store each resource's data in a one-use local before passing it straight to postSuccess. The extra variables only add noise. The observers should read more directly, with exactly the same behaviour.

In the SUCCESS branch of the tournaments observer, MainViewModel copies resource.getData() into a local list called mTournaments. It then calls tournaments.postSuccess with that list and removes the source. The team observer does the same with a local mTeam before team.postSuccess. Neither local is read again. The m prefix also makes them look like fields, which is misleading. Passing resource.getData() straight into postSuccess removes that noise. The order stays the same: the data is still posted before removeSource runs. This is a readability cleanup, not a bug fix. I considered leaving the locals in for debugging, but they add nothing a breakpoint on postSuccess doesn't already give.

Nothing about types or null handling changes, since the same value reaches the same call. The LOADING and ERROR branches stay untouched. The matching tidy-up in Creator.exists, which drops a one-use File local, fits the same pass. Any existing observer tests should pass unchanged. The case worth pinning down is that a SUCCESS resource's data reaches postSuccess.